When the ad SDK has not been initialised, or its config is disabled, requests for native, native list, draw, native express, native express list, reward video and template ads return quietly and never call the caller's listener. Splash, banner and interstitial requests already report a failure in that case. A caller waiting on one of the silent ad types gets no answer, so it cannot fall back, hide a placeholder or stop a loading state. Every ad type should tell its listener that the request failed when the SDK is not ready, so callers can handle it the same way everywhere.

Each request method in AdPlusExecutor starts with the same guard: if config is null or config.isEnabled() is false, it returns. The comment on the native request says this plainly: these paths return without calling the listener, while splash, banner and interstitial report a failure. So the problem is not a missing handler further down. It is an early return that skips the callback entirely, and it is the same in the seven methods for native, native list, draw, native express, native express list, reward video and template.

The fix is to call listener.onAdFailed before each of those returns. I'll use a Position.NullPosition and the message "AdPlus Not Init!". NullPosition is already the failure position that SplashAds hands to onAdFailed when no AdPosCfg is found. I'm probably copying the message from the splash, banner and interstitial guards, but I still need to check that the wording matches theirs so callers see one string. I could instead pull the check into a shared helper in this class. That would tidy things, but the guard is only one line, each method has a different listener type (AdListener or AdListListener), and a one-line call per method keeps the change easy to review. I also need to confirm that AdListListener has an onAdFailed(Position, String) with the same signature. The list methods rely on that.

Edge cases: the listener could be null. Some paths elsewhere check for null before calling it, but these guards will call it directly, just as the existing calls on the other ad types probably do. If callers can pass null, this turns a silent no-op into a crash, so I should look at how the splash and banner guards handle it and match them. The comment on the native request also needs rewording, because it currently describes the old silent behaviour.

Tests should cover each of the seven methods with config null and with a disabled config. For each, assert that onAdFailed fires exactly once with a NullPosition and the expected message, and that no handler request is made. It is also worth checking that an enabled config still goes through to the handler with no failure callback.